Several operations on the AsMaintained REST binding stub break badly when the server answers with a service fault instead of the normal response. Today the fault object goes straight into response conversion, so callers get a confusing conversion failure with nothing pointing at the real server error. The operations affected include installAsmPhysicalPart, uninstallPhysicalPart, applyMroRevisionRule, replaceAsmPhysicalPart, changePhysicalPartDisposition, movePhysicalPart, searchInstallablePhysPart and setMroWindowTopLine. When the server returns a fault, each of these should fail at once with an error that carries the original service fault. Normal responses should be handled exactly as they are now.

In each of these stub methods the code sends the wire input through the REST sender against the 2009-06 or 2010-04 context path and gets back a plain object, `localResponse`. It then starts the `wireToLocal` monitor and hands that object to `toLocal`. Nothing checks what kind of object came back. The sender can return a service-fault object in place of the expected response type. That fault then reaches the conversion, which expects a particular wire response class. Sibling stubs say in their comments that any other reply type throws ClassCastException there, and the same probably happens here. The caller sees a cast error from deep inside conversion, and the fault that explains what went wrong is lost.

The fix is to look at the returned object right after the invoke. If it is a `ServiceException`, the method throws before the `wireToLocal` monitor starts or any conversion runs. I wrap it in a `RuntimeException` and keep the fault as its cause. I do not rethrow the fault as a checked exception because these operations probably do not declare it. One sibling comment notes that an operation declaring no ServiceException has no such check. Changing the public signatures of the service interface would spread to every caller. An unchecked wrapper keeps the signatures as they are, and the real fault is still there for anyone who unwraps the cause. Returning null or an empty response would hide the failure again, so I rule that out.

The same check goes into every affected method, and they all follow one pattern. The other binding stubs (Finder, Envelope, Composition, BusinessRules, ConditionEngine, FunctionalModeling and others) get the same guard, so behaviour stays the same across services. In this file the guard uses the short name `ServiceException`, while most siblings spell out `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException`. I still need to check the imports here. The short name has to resolve to that wire schema fault type and not to a client-side exception class with the same simple name. If it resolves to the wrong type, the `instanceof` test never matches and the guard does nothing.

On edge cases: the check comes before the `wireToLocal` markStart, so no monitor section is left open when the exception is thrown. Any lock or cleanup around the conversion is probably handled in surrounding try/finally code, and I should confirm that throwing at this point leaves nothing half-acquired. A null return is not an instance of anything, so it skips the guard and behaves as it does today. Normal responses fail the `instanceof` test and go through conversion exactly as they do now.

Other methods in this file that call the REST sender need a look too. If any of them also converts the raw result without this guard, it has the same problem and should get the same treatment. Methods whose operations really cannot return a fault can be left alone.

A test should mock the REST sender so that it returns a wire `ServiceException` for each of the listed operations. It should assert that a `RuntimeException` is thrown, that its cause is the very same fault instance, and that `toLocal` is never reached. A second case should return a valid wire response and assert that the converted result is the same as before. That pins down that the success path is untouched.